When a trip is shared, the map link it produces has to survive ordinary user text and the phone's language settings. A vehicle nickname such as "Tom & Jerry" or an address such as "Main St #5" could cut the link short or split it into extra parameters. A German locale could also write the coordinates with decimal commas. Any of these would show the wrong title, address or pin on the shared map. There is no test guarding this today. I want one that fails if the link ever stops carrying the name, address and location intact.

The share flow gets its map link from StrokeDetail.StrokeShareHelper.getStrokeMapUrl, which takes a trip and an address. I expect the nickname to end up in a title parameter, the address in a content parameter, and the end point's coordinates in a location parameter. That placement is my expectation; I still need to confirm it in the helper. Three kinds of input can go wrong. An unescaped "&" starts a new parameter. An unescaped "#" turns the rest of the string into a fragment. Formatting numbers with the default locale gives "22,500000" under German settings, which adds a stray comma to a comma-separated coordinate pair. Since I'm not touching the helper here, the job is to pin this behaviour down in a test in the existing share dialog test class.

The test builds a StrokeDetail with Gson from a small JSON string: a nickname with an ampersand, end set to true, and an endPoint at 22.5, 114.0. That is lighter than going through the activity and keeps the test on the URL alone. It switches the default locale to Locale.GERMANY just before a try/finally that restores it, so later tests in the same JVM aren't affected.

I parse the result with android.net.Uri and read the values back through getQueryParameter. That decodes the way a receiving app would, so the test doesn't depend on which escaping style the helper uses. The title must equal the nickname exactly. The content only has to contain the address, because it probably wraps the address in other text. The location must read "22.500000,114.000000", which fixes both the dot separator and the six-decimal precision. The test needs imports for Uri, Gson, StrokeDetail and Locale.